The string helper calls in the status-bar split pane no longer match the reworked string utility class. The rest of the project already uses the new helper names, so this class is left behind and stops the build. The status text for quoted values and the expression, element, params and alt details must read as before. Blank input should be handled the same way as in the other callers.

Today `appendQuoted` uses `StringUtil.isNotEmpty` to decide whether a value is missing. A missing value gets an empty `''` pair when `paren` is set, and the method returns. Otherwise the value goes through `StringUtil.unescape` before quoting. The expression-info and `appendAltInfo` helpers write their `",  expr={ %1% }"`-style fragments through `StringUtil.appendFormat`. The utility class has been reorganised. Other callers now use `isNotBlank` where they used `isNotEmpty` or `hasText`, and plain `format` where they used the various format helpers. So I switch this class to the same vocabulary: `isNotBlank`, `unescapeSafe`, and `formatInto` for appending into the existing `StringBuffer`.

I keep the in-place append form rather than building a string with `format` and appending it afterwards. That keeps each call site a one-to-one swap, with the same buffer, template and argument. One thing to note: `isNotBlank` probably treats whitespace-only strings as absent. A value of spaces would then print as `''` (or nothing) instead of quoted spaces. That matches how the other callers now treat blank descriptions and names. I still need to confirm that `unescapeSafe` produces the same output as the old `unescape` for ordinary escapes, and check how it handles malformed sequences. A test should pin down `appendQuoted` for null, empty, whitespace-only and escaped input with `paren` both true and false. It should also check the exact `expr=`, `elem=`, `params=` and `alt=` fragments, including the `"???"` fallback.